VideoAdapter inflates its row layout and looks up child views using raw integer resource IDs. These numbers say nothing about which layout or view they mean, and they silently break whenever resource IDs are regenerated. The adapter should refer to its layout and views by their symbolic resource names, so the code stays readable and correct across builds. Runtime behaviour should not change.

Right now onCreateViewHolder calls inflate with the literal 2131558558. It then calls requireChild with three more literals: two ImageViews and the TextView that becomes messageText in NoticeBinding. Those values only match the generated R class of one particular build. If any resource is added or reordered, they can point at the wrong layout or view, or fail the lookup. That failure shows up as the NullPointerException that requireChild throws, carrying the resource name. I'll import ru.zennetix.R and use R.layout.item_video, R.id.arrow, R.id.view_1e2 and R.id.message_text instead. The sibling adapters get the same treatment for their layouts and IDs. The meaning of view_1e2 is unclear, but it is the declared ID, so I keep it rather than rename resources here.

The logic stays the same. The two ImageView lookups are still not stored and only make creation fail if the layout lacks them. The root is still cast to LinearLayout. A test should inflate the adapter's view holder against the real item_video layout. It should confirm that no lookup throws and that the binding's message text is the message_text view.